In bulk mode, if writing the buffered waypoints or datapoints to SQLite fails, the buffer count is never reset. Later inserts then work from a stale, already-full buffer instead of starting a fresh batch. After a failed batch write, buffering should resume cleanly. The doc comment should also say that the failed batch is lost.

In bulk mode, insertWaypoint fills mDataBuffer and flushes once the count reaches MAX_BUFFERED_ITEMS. The datapoint path, which looks like a sibling insert method, does the same with numberBufferedDatapoints. Both catch SQLiteException and only print the stack trace when DEBUG is set. The counter is presumably reset after a successful flush inside the try block. An exception thrown during the flush skips that reset, so the counter probably stays at or past the limit, and the next insert may index past the fixed buffer or keep retrying a poisoned batch.

The simplest fix is to set numberBufferedWaypoints or numberBufferedDatapoints to zero in each catch. That drops the batch, which matches the existing "errors are swallowed" policy. I'll update the doc comment to match. Retrying the batch would add state the class doesn't otherwise manage.

One edge case: an exception on a single non-bulk insert also resets the counter. That's harmless, because the counter should already be zero there, but I still need to check that. A test should force a flush to fail, then confirm the next inserts buffer from zero and flush normally.